On the top-up screen the user can pick Alipay or WeChat as the payment option. Submit still always hands the amount to WeChat, even with Alipay picked. The picked option has no effect, so a user who chose Alipay lands in WeChat payment anyway. Submit should follow the choice. With WeChat picked it should start WeChat payment as it does now. With Alipay picked it must not send anything to WeChat. Switching back to WeChat should work again. The wallet tests should cover this.

In TopUpActivity's onClick, the WeChat and Alipay option views only swap the radio images between radio_red_23 and radio_white_23. The submit branch checks that the amount is a valid whole number, shows the "请输入整数充值金额" toast and returns if it is not, and otherwise calls payByWeChat unconditionally. The selection lives only in which image is showing, so submit has nothing to read. That is why Alipay is ignored.

I'll keep the choice in a boolean field, wxPicked. It starts as true because the screen opens with WeChat as the default, and the option clicks set it true or false next to the image swap. Submit calls payByWeChat only when it is true. I could read the state back from the ImageViews, but that ties the logic to drawables, and a field is simpler. With Alipay picked, submit now does nothing after validation. There is no Alipay payment path in this class to call yet, so that stays a gap to fill later, not something this fix addresses. Validation still runs first either way. I'll also update the class comment so it says payment starts only while WeChat is picked.

In WalletTest I'll install the WeChat test hook and reset WeChat.Provider.lastQuery to an empty list. Then I open TopUpActivity, enter 50, pick Alipay and submit, and assert that the query list is still empty. Next I pick WeChat and submit again, and assert that the query contains "amount=50&userId=". That pins down both that the choice is honoured and that switching back works.